The map tab's tests and the check-in tab's tests each carry their own private copy of two helpers. One feeds a GPS fix to the activity's location service. The other answers the system's permission prompt the way the system hands the answer back. The copies are identical line for line, so any fix to how a fix or a permission answer is simulated has to be made twice and can drift. I want one shared way for tests to do both, with the existing tests keeping their behaviour and assertions unchanged.

Today the map fragment test defines two private functions, `fix(lat, lng)` and `answer(granted)`, and the check-in fragment test defines the same two with the same bodies. `fix` first idles the main looper for five seconds, because the tracker takes a fix every 5 s at most. It then builds a GPS-provider `Location` stamped with the current wall time and elapsed-realtime nanos, hands it to the shadow `LocationManager` with `simulateLocation`, and settles. `answer` takes the last requested permission from the shadow activity and grants those permissions on the application if the answer is yes. It then builds an intent with the request's names and a results array filled with granted or denied, dispatches it through `internalCallDispatchActivityResult` under the "@android:requestPermissions:" key, and settles.

The duplication exists because each test class needed the same simulation of system behaviour and each wrote it locally. Nothing in either body depends on the test class except the `activity` field it reads, plus `App.settle`, which already lives in the shared test-support `App` object.

There is already a natural home for them. `App` in the testsupport package is where the shared rule and the login helper live, and both tests call `App.settle`. So I'll move the two functions there as `locationFix(activity, lat, lng)` and `answerPermission(activity, granted)`. Each takes the activity explicitly instead of reading a field, and calls `settle(0)` directly. Another option would be a common base class for the fragment tests, but these tests already use `App` as a shared object, and an inheritance layer just for two helpers would be heavier than passing the activity. Extension functions on `Activity` would also work, but keeping them next to `settle` in `App` matches how the tests already read.

Moving the code means moving its imports too. `Activity`, `PackageManager`, `Location`, `LocationManager`, `SystemClock` and `java.time.Duration` join the support file; `Intent`, `Looper` and `shadowOf` are already imported there. In the map test those imports become unused and go, including `Duration` and `Looper`. The check-in test still uses `Looper` and `Duration` for its own `idleFor(Duration.ofSeconds(2))`, so only the location and permission imports leave there. Every call site switches to the shared functions with the activity passed in, and the comments at the call sites stay.

For edge cases, the five-second idle before each fix has to stay inside the shared helper. Without it a second fix in the same test, as in the check-in test, would probably be dropped by the tracker's rate limit. `answerPermission` still relies on a prompt having been requested, since `lastRequestedPermission` is read unconditionally, so callers must keep calling it only after the code under test asks. Grant-then-dispatch ordering is preserved, so `ContextCompat.checkSelfPermission` sees the grant when the callback runs.

No new test is needed. The proof is that the existing assertions keep passing unchanged: the permission-denied and never-ask-again toasts, the provider becoming active after a grant, `userLatLng` matching the fed coordinates, distances filled in, and the check-in prompt hiding after a fix. If any of those break, the move changed behaviour.